The voice recorder asks for microphone permission through the AndPermission library. It is the last thing in this class that depends on that library, so the dependency is hard to drop. When permission is denied, the user also gets a Chinese toast from inside the recorder. The request should instead go through the standard Android runtime permission flow, raised on whatever screen is currently in front. The recorder should not start recording on its own, and after the user grants access, the next hold-to-talk press should record normally.

Today `AndPermission()` builds an AndPermission request from `mContext` for `RECORD_AUDIO`. Its `onDenied` callback shows a toast telling the user to allow recording. Its grant path does nothing, since no `onGranted` is set. The separate check that calls `ContextCompat.checkSelfPermission` already uses plain AndroidX. Only this method ties the class to the third-party library, and its `Action`, `List` and `Toast` imports exist only for that callback.

A system permission dialog needs an Activity, and `mContext` is probably the application context, so I can't pass it to `ActivityCompat.requestPermissions`. The project already uses utilcode, so `ActivityUtils.getTopActivity()` gives me the screen in front without changing the method's signature or its callers. I'll keep the odd method name `AndPermission()` because callers probably use it. I'll add a request code constant, `REQUEST_RECORD_AUDIO`. Nothing in this class will handle the result, because the grant path did nothing before either. After a grant, the user presses again and the existing check passes. I'll note that in a short doc comment.

Two edge cases matter. If there is no top activity, the method should quietly do nothing rather than crash. The denial toast goes away. If feedback on denial is still wanted, it would need to live in the calling activity's `onRequestPermissionsResult`, and I should look at whether any activity might confuse request code 10501 with one of its own. Removing the library from the build file is a separate step once no other code uses it. A test should check two things: with no top activity the call is a no-op, and with one the request asks only for `RECORD_AUDIO`.